The module no longer compiles against the updated web view APIs. The composable web view in this file expects its settings callback as a receiver lambda, while callers pass a plain lambda that receives the settings. It also hands the web view to the view model through a setter call. It needs to build again, and callers should keep configuring settings as they do now.

Right now DynamicallySizedWebView declares getWebSettings as a receiver lambda, WebSettings.() -> Unit. Inside settings.run it calls it with no arguments, then forces javaScriptCanOpenWindowsAutomatically to true. It registers the view with viewModel.setWebView(this). The embedded deposit caller now passes a lambda of the form settings -> { ... }, and the generic web view fragment assigns genericWebViewViewModel.webView directly. So the view model probably exposes webView as a plain property. My plan is to make the parameter an ordinary (WebSettings) -> Unit and invoke it as getWebSettings(this) inside the same run block.

I am choosing the plain function type over keeping the receiver form because callers already write it that way, and the default {} still fits. The ordering has to stay the same: caller settings first, then the forced window flag, so a caller can never turn it off. I also switch the registration to viewModel.webView = this. A test should check that a caller's settings, such as allowFileAccess, get applied. It should also check that javaScriptCanOpenWindowsAutomatically ends up true even when the caller sets it false, and that the view model's webView points to the created view.